URL downloads that come back with an HTTP error status, such as 404 or 500, are still reported to the listener as successful. Callers then treat a failed download as done. Error responses should reach the error path with the status code and message, so users learn the download failed.

Right now `UrlDownloadCallback.onResponse` calls `listener.onSuccess(urlItem)` for any response Retrofit delivers. The class comment even says that error codes count as success. Retrofit only calls `onFailure` for transport problems and calls `onResponse` for every HTTP reply, including 4xx and 5xx. So an error page looks like a finished download. The fix belongs in `onResponse`. I will check `response.isSuccessful`, which covers the 2xx range. On success I keep calling `onSuccess(urlItem)`. Otherwise I call `listener.onError` with a string made from `response.code()` and `response.message()`, since `onError` takes a message.

The class doc comment has to change as well, so it says that error codes now go to onError. I don't plan to read the error body, because the code and message are enough. Callers of the listener probably need a look to confirm they handle `onError` coming from this path too. A test should show that a 200 reply triggers `onSuccess` with the item. It should also show that a 404 triggers `onError` with a message starting "404", and that `onSuccess` is not called in that case.